The focus-parent lookups in RiskUtils test node kinds against a bare literal, 0x400, in several copies of the same ancestor-search loop. This covers both the per-node kindSet checks and the per-layout aggregateChildKindSet checks. Nothing in the code says this is the focus-target kind bit, and the comments also call it "bit 0x400". Anyone maintaining this has to know Compose's internal bit layout. If that layout changed, these checks would quietly stop finding focus targets. Please express these checks in terms of the focus-target node kind itself, so they read clearly and stay correct. Behaviour should not change.

Right now each of the four search sites walks up from a starting node toward the root, one layout level at a time. A level is skipped whole when its nodes.head.aggregateChildKindSet lacks the 0x400 bit. Inside a level that passes, the walk checks each Modifier.Node's kindSet for the same bit. When a DelegatingNode carries the bit, it descends into delegates that also carry it, using a MutableVector stack once more than one delegate matches. The first site starts from childSelf.parent. Later levels restart at nodes.tail of the parent layout node.

The trouble is the literal. 0x400 is probably the FocusTarget bit in Compose's node-kind set, but nothing in this file ties it to that meaning. The comments repeat the number instead of naming the kind. If the ordering of node kinds ever shifts, every check here would test the wrong bit and compile without complaint. The searches would then skip levels or nodes that actually hold focus targets.

The fix I want is to reference Nodes.FocusTarget.mask directly, importing androidx.compose.ui.node.Nodes next to the other node imports already in use: ComposeUiNode, DelegatingNode, LayoutNode, observeReads, requireLayoutNode. The file already reaches into node internals like aggregateChildKindSet and kindSet, so using the Nodes object is in keeping with what it does. I considered a private constant in RiskUtils, something like FOCUS_TARGET_MASK = 0x400. That would name the value but still hard-code the bit and leave the same drift risk. I also considered collapsing the four duplicated loops into one helper. That is a bigger refactor with behavioural risk of its own, and it is not what's being asked. So I'll make a one-for-one substitution at every site and keep the loop structure exactly as it is.

Edge cases are mostly about consistency. Every occurrence has to change together: the aggregate check, the per-node check, the DelegatingNode gate, and the delegate check, across the blocks around the childSelf search and the later node searches. If any copy still uses the literal while the mask differs, that path would disagree with the others. I also need Nodes.FocusTarget.mask to be an Int, so the bitwise `and` against kindSet still type-checks. I should confirm it is reachable from this module. If it is internal, this file probably already compiles against internals the same way, but that is worth a look. The candidate-matching condition just before `focusParent = candidate` and `found = candidate` doesn't use the literal in the shown lines, so I'll leave it alone.

Beyond the import and the substitutions, I'll update the two comment blocks so they talk about "the FocusTarget bit" rather than "bit 0x400". That way the explanation of level-skipping and delegate descent matches the code. A final grep for 0x400 in the file should come up empty, apart from any unrelated use.

For tests, the behaviour should be identical, so existing coverage is the baseline. It would help to pin down a few cases: a focus target placed directly on a parent layout node is found; one wrapped inside a DelegatingNode is found through its delegate; and a layout level with no focus targets is skipped, so the search continues to the next ancestor. A fourth useful case asserts that Nodes.FocusTarget.mask currently equals 0x400. That documents the equivalence and flags any future change.